The three track overloads in THAnalytics each build the same event from scratch, repeating the category and action setup. Any fix to how events are built has to be made three times and can drift out of step. The tracking ID is also package-visible for no reason. I want this tidied up with no change to what gets sent to analytics.

Right now each track overload creates a new HitBuilders.EventBuilder, sets category and action, and then adds whatever extra it carries. The four-argument one adds label and value, the three-argument one adds only the label, and the two-argument one adds nothing more. The only real difference between them is the tail of the chain. I'll pull the shared part into one private static helper that returns a builder with category and action already set, and each overload will finish its own chain. Another option is to have the shorter overloads call the longest one with defaults, but that would set a null label or a zero value that the current code never sets, and the hits would change. Keeping one builder per call avoids that.

TRACKING_ID becomes private. Before that I need to check that nothing else in the package reads it. A test should pin down that each overload still sends an event with exactly the fields it sets today. In particular, the two-argument form must carry no label or value.